Every screen in the app still casts the result of findViewById to the concrete widget type: LinearLayout, EditText, SeekBar, Button, CheckBox, ImageView and ListView. These casts add noise, and the compiler and lint now flag them as redundant. Please remove the redundant casts across the activities, starting with the color picker's onCreate. Behaviour must stay exactly the same. The goal is cleaner view lookups that build without redundant-cast warnings.

In ColorPicker.onCreate, each field is filled by a lookup such as (LinearLayout) findViewById(R.id.myView), (EditText) findViewById(R.id.editText1) or (SeekBar) findViewById(R.id.seekBar1). Probably the project compiles against an SDK where findViewById is generic and returns T extends View. If so, the target type is inferred from the field the result is assigned to, and the explicit cast is redundant. The same applies to the local variables and to View.findViewById on inflated popups in the other activities.

My plan is to drop the casts and keep every assignment target as it is. Inference then produces the same type that was written before. One edge case is a lookup whose result is used directly, without being assigned, because nothing would pin T; I will check that each site I change assigns to a typed field or local. Another is an id that points at a different widget type than the target. That would fail at runtime with or without the cast, so removing it changes nothing.

I will not touch the casts of asContext() to SeekBar.OnSeekBarChangeListener. They are not view lookups, and the comment there explains why they hold. The same cleanup has to cover SoundMenu, FirstActivity, MoreToCome, SetImagesOrientation, ChoseImagesDirectory and any other activities. No new test is needed, since behaviour is identical. What matters is that the build passes and the layouts still inflate and wire their listeners as they do today.